The toolbar helper, like other fragment classes such as the web view fragment, reads its resource ids from separate holder classes: AttrRes and StyleableRes in lib.fad7, and IdRes and LayoutRes in app.fragments. These copies sit apart from the generated resource class and can drift from it. That makes styling the toolbar from the theme's actionBarTheme and actionBarStyle fragile. The module should get every attribute, styleable, id and layout reference straight from the app.fragments R class, so that theme lookups always match the real resources. Toolbar styling and the web view behaviour should stay as they are.

Right now ToolbarHelper styles a toolbar in two steps. When applyStyle is set, it reads AppCompatTheme_actionBarTheme through obtainStyledAttributes with the AppCompatTheme styleable and the theme attribute. If that gives a non-zero resource, it wraps the context in a ContextThemeWrapper. It then reads the ActionBar styleable under actionBarStyle and applies the background, the title and subtitle text appearances, and the popup theme. Each of these is applied only when its id is non-zero. All of those ids come from lib.fad7.AttrRes and lib.fad7.StyleableRes, not from the generated resources.

The cause is that the module keeps its own copies of resource ids. A styleable array and its index constants have to match exactly what aapt generates. A hand-kept copy can fall out of step, and then getResourceId would quietly read the wrong slot or return 0. The dependable source is the module's generated class, app.fragments.R. So I am swapping each reference one for one: StyleableRes.X becomes R.styleable.X, and AttrRes.X becomes R.attr.X. The logic stays the same, including the zero checks and the fallback that keeps the given context. I am not keeping the holder classes as forwarding aliases to R. That would still leave two names for the same thing.

The same migration runs across the other fragment classes. WebViewFragment moves its layout, its two view ids and colorAccent to R.layout, R.id and R.attr. Other files probably reference the holder classes too, so I need to search the project for every remaining use of AttrRes, StyleableRes, IdRes and LayoutRes before anything that defines them is removed. I also need to confirm that app.fragments.R actually exposes the AppCompat styleables, such as AppCompatTheme and ActionBar, and attributes like theme and actionBarStyle through its dependencies. That depends on how R classes are generated for this module and still needs a look.

A test should inflate a toolbar under a theme that sets actionBarTheme and actionBarStyle. It should check that the background, the title and subtitle appearances and the popup theme are applied. It should also check that a theme missing those attributes leaves the toolbar untouched.